BestImPostDetailsActivity no longer builds against the shared core, plugin and app libraries. Those libraries have reorganized packages, renamed several widgets and helpers, and changed the names of the base activity's lifecycle, permission and event hooks. The activity still uses the old names, so it breaks the build. Sibling screens are being brought in line with the same library changes. This screen should compile against the current libraries and behave as it does today. That covers post loading and refresh, sharing, report and delete menus, comment actions, image picking after a permission grant, and forwarding a post into IM.

The post detail activity is written against an older shape of our libraries. It imports Analytics from core.stat and ToastUtil from core.toast. It builds menus with ActionSheet and confirmations with ConfirmDialog. It resolves an IM group id through ImTextFormatter and sends through IMSender. It fills a ShareContent with ShareConstants.TYPE_LINK, and it uses SpringHeader and SpringFooter for pull to refresh. It pulls ActivityNavigator and PostApi from zq.common. For upload progress it uses an interface with the unclear name io.a.a.a.h and a method a. It also overrides base-class hooks named initData, initView, onPermissionResult, registerEvent and unregisterEvent. All of these have moved or been renamed, and the sibling screens are switching to the same new names.

Most of the work is a mechanical rename. ListDialog with ListDialog.ItemClickListener replaces ActionSheet, and DialogBuilder.Builder replaces ConfirmDialog.Builder. ShareData with setTargetUrl replaces ShareContent.setUrl, and ShareHelper.TYPE_LINK replaces the old constant. ImThreadHelper.getOrCreateThreadId replaces the group id lookup, and SendManager.getInstance().submit replaces the send call. The Default header and footer replace the Spring ones, and ActivityNavigator and PostApi now come from zq.api. The upload listener becomes UploadProgressListener with onProgress. The widget listeners change names as well. The top bar uses OnTopBarClickListener, the bottom bar uses OnBottomBarClickListener, and the input bar uses InputImgClickListener with onInputImgClick. PostCommentAdapter's callback becomes onCommentAction. CusInputBottomBar's hideFaceView, hideImgView and setKeyboardVisible become hideFaceLayout, hideImageLayout and setSoftInputShown. On the base class, requestPermission becomes requestPermissions, and the overrides become initParams, initViews, handlePermissionResult, registerEvents and unregisterEvents. The argument lists and bodies stay as they are.

The activity calls startLoading, stopLoading, showProgress and dismissProgress from many places: refresh callbacks, the delete confirmation, the upload path and others. The base class probably no longer offers them under those names. Its current vocabulary looks like loadData, hideLoadingView, showLoadingDialog and dismissLoadingDialog. I could rewrite every call site. Instead I will add four small private methods that delegate to the new base-class calls. That keeps the many call sites untouched and keeps this change about library alignment, not flow. startLoading maps to loadData(false). I still need to check that this matches the old start behaviour and does not force a full reload.

The upload call site currently catches IOException. Under the new listener type, the upload method probably no longer declares that checked exception, and catching a checked exception that is never thrown fails compilation. I will catch Exception there. This keeps the existing handling, which prints the stack trace and dismisses the progress dialog, and still covers any runtime failure.

Some things need care. The overrides must match the new base signatures exactly, or they silently become unrelated methods. If onPermissionResult no longer exists, the image picker would never open after the storage grant. If registerEvents is not the real hook, the event bus never registers. Keeping @Override on each one makes a mismatch fail loudly. HeartPointDynamicDetailsAct already uses initParams, initViews and hideLoadingView, which supports these names. I still need to look at the remaining callers of ActionSheet, ConfirmDialog, IMSender and ImTextFormatter elsewhere in the project, because the old types probably no longer exist.

Verification starts with a clean compile of this module. After that I want to walk through the behaviour. Pull to refresh and load more should still show the default header and footer. The share dialog should still carry the post URL both as the target URL and as the web URL. Granting storage permission for request 4 should open the image picker. The report and delete menus should still fire with the right index. Forwarding a post should still submit an IM message of type 6 with a resolved group id.